Calls to DrawableUtils.getDrawable pass the shape as bare numbers like 0 and 1, so readers can't tell which shape a button or circle gets. The shape should read as its named platform shape, with rendering left exactly as it is today.

Right now PaymentDetailActivity builds the backgrounds for proceed_to_payment and mSubmit by passing 0 as the first argument to DrawableUtils.getDrawable, together with white, colorPrimary, 2, and more arguments. QASampleFragment does the same for moreQuestions, and ComingSoonFragment passes 1 for its academic-class tiles. These numbers probably match GradientDrawable's shape constants, where RECTANGLE is 0 and OVAL is 1. That means swapping in GradientDrawable.RECTANGLE and GradientDrawable.OVAL keeps behaviour the same. I still need to check that getDrawable really hands this argument to setShape and doesn't remap it.

I'm using the framework constants instead of a local enum or extra named helpers. That keeps the existing getDrawable signature and every caller unchanged, and the only other edit each file needs is the GradientDrawable import. The other call sites in the QASampleFragment and ComingSoonFragment files get the same treatment so the codebase stays consistent. A test, or a quick look at the screens, should confirm that the payment buttons still render as bordered rectangles and the tiles as ovals.